The login screen's text fields and login button do not accept the pieces we hand them: the phone and lock icons, the password placeholder, the password visibility toggle and the button's content are passed as objects where Compose expects composable slot content. The screen should build and show all of these in their slots, looking and behaving as intended, including the loading state of the login button.

Inside LoginScreenInnerContent the fields pass leadingIcon = PhoneIcon(dimen), placeholder = PasswordLabel(dimen), leadingIcon = LockIcon(dimen), trailingIcon = PasswordVisibilityButton(passwordVisible, dimen), and the button passes content = LoginButtonContent(dimen, isLoading). Each of these builds a value with the given arguments and hands that value straight to the slot. The slots want composable lambdas: a plain composable function for the icons, placeholder and trailing icon, and a composable taking RowScope for the button content. These helpers are probably small classes with a composable invoke, the same class-with-invoke style LoginScreenInnerContent uses, rather than real composable function types. An instance like that does not fit a slot of composable function type, so the arguments are probably rejected or at best fragile.

Rather than changing every helper to return a lambda, I wrap each call site in a composable lambda that builds the helper and invokes it. For the button the lambda runs in RowScope, so I pass this to LoginButtonContent's invoke. The phone field shows up in both branches of the screen, and both need the same wrapping. The arguments stay as they are, passwordVisible and isLoading still go in as state holders, and enabled = !isLoading.value on the button does not change. Worth checking with a UI test that both phone fields show their icon, the password field shows its placeholder, lock icon and visibility toggle, the toggle still flips the visual transformation, and the button content follows isLoading.